On the store traffic screen, a user can pull to refresh while the next page of products is still loading. The refresh then overlaps the page load, and the late page response can be handled as if it were the refresh, or mixed into the new list. That leaves wrong or duplicated products and a confused loading state. A failed load can also leave the screen stuck thinking a load is still running. A refresh during a page load should give a clean first page, and a failure should not block later loads.

Right now `refreshProducts` always shows the spinner, sets `loadingType` to 1 and asks the model for page "1", whatever is in flight. If a load-more (`loadingType` 2) is still pending, its answer comes back through the same success and failure callbacks. By then `loadingType` says refresh, so `handleProductList` probably treats the old page as the refreshed list. Both failure handlers hide the spinner and show a message but leave `loadingType` alone. So after a failure it stays at 1 or 2, which probably blocks `loadMoreProducts` if that checks the value.

I don't want to cancel the pending request, and the model has nothing clear for that. So when a refresh arrives during a page load, I only record that a refresh is owed. Whichever callback fires next (success, result failure or network error) checks that record first. If a refresh is owed, the callback clears the record, sets `loadingType` to 0 so the guard lets it through, starts the refresh and drops the stale response. It also leaves the spinner visible, since the refresh turns it on again. Several refresh calls during one page load become a single refresh. A refresh during another refresh is not deferred; that path stays as it is. Both failure paths also reset `loadingType` to 0 when no refresh is owed.

StoreProfitPresenter has the same pattern, so it gets the same fix. A test should start a load-more, call refresh before it answers, then deliver the page response. It should check that the page is not added, that one page "1" request follows and that the spinner stays visible. It should also check that after a failure another load can start.